The ring-screen code chooses its alert sound with bare integers. startPlayAlert is passed 1 for an incoming call, 2 for an outgoing dial tone and 3 for the call-closed tone. Nothing at the call site says what these numbers mean. Someone reading ConnectActivity or the ring base class has to look up the alert mapping elsewhere to know which sound plays. Callers and the code that interprets the ids could also drift apart without anyone noticing. The alert ids should have readable names shared across the app. Behaviour must not change.

Right now ConnectActivity calls startPlayAlert on mfwApplication with literal ids. In onCreate it passes 2 with looping and a 2000 delay when mIsOutcomeCall is set, and otherwise 1 with the same arguments. When a type 8 event arrives for mCurrentCall, and when the user tries to answer a null call, it passes 3 with no looping and 0 delay, then calls finish(). FullScreenRingActivity.startIncomingRing also passes a literal 1. The numbers only mean something to whoever wrote the alert player.

The settings code in CommonFragment probably already keys its ring choices by request codes for incoming, dialing and closed. Those constants should be the single source for the ids, instead of a second set of named constants inside these activities. I still need to confirm that REQUEST_INCOMING, REQUEST_DIALING and REQUEST_CLOSED hold exactly 1, 2 and 3. If any of them differs, replacing the literals would quietly change which sound plays. Only the ids change. The looping flags and the 2000 and 0 delays stay exactly as they are. Pulling in a settings fragment class from an activity adds a package dependency. I accept that because the ids really belong to the ring settings.

Both ConnectActivity and FullScreenRingActivity need the import and the replacements. I should search for any other startPlayAlert callers that still use literals. A useful test asserts the constant values match what startPlayAlert expects for each alert. It should also check that an outgoing call plays the dialing sound, an incoming call plays the incoming ring, and a close or null answer plays the closed tone.